After a client confirms a card payment with the authorization code on the order screen, an approved payment sometimes never completes on screen: the wait dialog can stay open or the order never updates. Successful confirmations should finish the same way as pending ones.

In onPaymentAuthorizationDialogOk, the code shows mWaitCheckoutDialog directly with show(getFragmentManager(), null), then calls confirmPayment. When the PaymentResult comes back, it calls schedulePaymentCheck only if result.isSuccessful() is false. So on an immediate success nothing follows up. The wait dialog is probably dismissed inside the payment check, and the order's paid state is probably refreshed there too, so a success leaves both stuck. I'll drop the condition and always schedule the check with INITIAL_PAYMENT_CHECK_DELAY. That routes success and pending through one path instead of adding a second dismissal-and-refresh branch. Its success handling still needs a look.

I'm also switching to the activity's showDialog helper, which is presumably used elsewhere and probably guards against showing a fragment at a bad lifecycle moment. The new OrderPaymentTest should cover an approved card payment through the authorization dialog ending with the order shown as paid. It should also cover a declined gate result.